The kiosk screen's date and date-time pickers need working callbacks. When a user picks a value, the presenter should get that date. When the user changes the value, it should be kept so it comes back after the screen is recreated. When the user cancels, the kept value should be cleared, so reopening starts fresh.

The kiosk screen shows two kinds of picker for its ShowDateTimePicker and ShowDatePicker actions. Their three outcomes are pick, change and cancel. The pick path needs the triggering action, and the other two only need the fragment. Small lambda classes numbered 7 through 11 already hold this behaviour, and the picker setup probably calls them. I will add private functions that return plain Kotlin function types: (Long?) -> Unit for selection and dismiss, and () -> Unit for cancel. Each function delegates to the matching lambda class. This gives the setup code named, typed callbacks and leaves the existing behaviour in those classes.

Both pickers share KioskScreenViewLambda9 for cancel, because clearing currentScreenAction is the same for each. The millis argument is nullable, so the lambda classes have to accept null. I still need to check how they handle it. Other files in the same change tighten or loosen function-type signatures, so I have to confirm that each lambda class's invoke matches these types. A test should check three things: a pick reaches the presenter with the action, a change survives recreation through currentScreenAction, and a cancel clears it for both pickers.